The EarthBlessingSkill class writes its double constants as float literals wrapped in a double cast, for example the magicule cost of 20, the zeroed vertical speed on powder snow, and the 2,000,000 EP threshold. This is noisy and misleading to read. Please express them as plain double literals, keeping the skill's behaviour exactly the same.

Several numeric constants in EarthBlessingSkill are written as a float literal cast to double. These are getMagiculeCost returning 20, the vertical component passed to setDeltaMovement when the player stands on POWDER_SNOW, and the EP comparison against 2,000,000 before halving earth damage. Each of these values is exactly representable as a float, so the cast adds nothing except clutter. It also invites a reader to wonder whether float precision matters here. Replacing them with plain double literals (20.0, 0.0, 2000000.0) gives identical values, so the threshold check `ep >= ...` and the movement zeroing behave as before. The `amount.get() * 0.5F` multiplication is a genuine float operation on the damage amount, so I leave it alone.

The same pattern probably appears in other skill classes, and the cleanup there should follow the same rule. A cast only goes away when the float value is exact; casts of non-exact floats such as 0.1F change the value and need separate thought. A test should check that the magicule cost stays 20 and that halving happens at exactly 2,000,000 EP but not just below it.